When an image turns out to be an animated PNG, the decoder returns the animated image but never releases the static frame it decoded first. That bitmap lingers until garbage collection, which wastes memory on every APNG load. Once the animated image is built, the static frame should be freed.

At present, when decodeApng is set and APNGParser.isAPNG confirms the stream, the code builds an ApngCloseableImage and returns it straight away. It uses decodedStaticImage only for its width and height. decodedStaticImage is a closeable image that already holds a decoded frame, and nothing closes it on this path, so its bitmap leaks. If construction throws, the catch logs the error and falls through to the static frame, so the static image has to stay open in that case.

My plan is to build the ApngCloseableImage into a local first, then close decodedStaticImage, then return the local. Closing only after a successful construction keeps the fallback working. Closing before or inside a finally block would break it. Closing after reading the dimensions is fine because construction has already consumed them. A test should check two things: the static image gets closed when an APNG is returned, and it stays usable when construction fails.